The forecast detail view shows cloud cover as a whole-number percentage, but the forecast model now reports cloud cover as a fractional number. The current formatting no longer matches that type, so the view can fail when it is bound. It should keep showing a rounded percentage.

The detail binding in WeatherForecastFragment puts getCloudCover() into the lbl_humidity label with "%d%%". That worked while cloud cover was an integer. The model types are being reworked, and the adapter now binds WeatherForecast instead of WeatherItem, so getCloudCover() probably returns a floating-point value. With a float or double argument, "%d" throws IllegalFormatConversionException from String.format at runtime. The compiler does not catch it. I could cast the value to int, but that truncates, and it hides the type. "%.0f%%" rounds instead, and it matches how the other numeric fields here and in the adapter are already formatted.

The adapter's humidityView binding uses the same "%d%%" pattern, so it needs the same fix. Rounding means a value such as 99.6 shows as 100%. The Locale.getDefault() call stays as it is. A test should bind a fractional cloud cover, check that no exception is thrown, and check that the text is a rounded integer followed by "%".